Field type codes in the serialization code and in every describeObject implementation are bare integers such as 1, 5, 7 and 8. Readers must lean on comments or memory to know what each means, and one wrong digit silently corrupts the wire format. The type codes should be referred to by name everywhere, with the encoded values left exactly as they are.

In SimpleObjectSerialization, the size calculation, the read loop and the write loop each switch on objDescription.getFieldType(i) with case 1 for integers and case 5 for strings. BasicTypeSerialization does the same for 1, 5, 6, 7, 8 and 9, and also passes those numbers to readType and writeByte. The MemberAccessor classes (Message, Result, Argument, SimpleMessage and others) feed the same literals into setFieldType. Nothing ties these copies together, so they agree only by convention.

I'll use ObjectDescription's named constants (INTEGER_TYPE, STRING_TYPE, OBJECT_TYPE, STRINGARRAY_TYPE, OBJECTARRAY_TYPE, BYTEBLOB_TYPE) rather than a per-class copy or an enum. Static final ints stay valid case labels, and the values still go straight onto the stream as descriptor bytes. An enum would need converting at every read and write. Every numeric value must stay the same so existing persisted data still reads back. A test should round-trip objects that use each field type through both serializers and check the exact bytes against current output, including the sizes computed for SimpleObjectSerialization. Stray comments like "1 = integer, 5 = string" are now redundant and probably worth a look.